Today the app's Retrofit clients always send requests to the fixed API base URL on the production host. That makes it hard to run the networking code against a local or test server, for example an API stub on the developer's machine, without editing code. We want a way to point all requests bound for the app's API hosts at another server, chosen by setting the `api.server` system property to a server address. Paths and query strings should stay as they are. With the property unset, behaviour should not change.

RetrofitProvider builds two Retrofit instances. One uses an OkHttpClient with 100-second connect and read timeouts. The scalars instance sets no client at all, so it gets a default one. Both point at the same hard-coded base URL under newsapp.example. There is nowhere to hook a redirect, and the scalars path does not even have a client I could attach to.

I'll add an OkHttp interceptor as a static method and register it on both clients. For the scalars instance that means giving it an explicit client built with only the interceptor. I set no timeouts on that client, so OkHttp's defaults still apply, and I'll reword its javadoc to say so. I choose an interceptor over making the base URL configurable because it also catches requests whose absolute URLs, probably set per call in the API interfaces, point at other subdomains. Matching on a host ending in ".newsapp.example" covers those subdomains. Third-party hosts are left alone. The interceptor reads the property on every request, so a test can set it after the instances are built, which matters because they are cached singletons. When it applies, it swaps only scheme, host and port and keeps path and query. One edge case is that the server value's own path, if any, is ignored. The base path such as tsol/app is already in the request URL.

A test should set `api.server` to a local mock server and confirm requests from both instances arrive with the original path and query. It should also confirm that with the property cleared, nothing is rewritten. The other interface files that go with this probably need a look for hosts outside that domain.